The camera preview view has accumulated dead and roundabout code. The camera setup builds a list of preview sizes that nothing ever reads. A bare read of the metering-area count does nothing. The aspect-ratio calculation copies width and height into misleadingly named locals before comparing them. This should be tidied up so the view is easier to read and maintain, with no change in behaviour.

When the camera opens, the loop over `parameters.supportedPreviewSizes` creates a `PreviewSize` for each entry. It adds that object both to `previewSizes` and to a local `ArrayList` called `sizeList`, and that list is never used afterwards. I can add straight into `previewSizes` and drop the local list. Once I do, the `java.util.ArrayList` import is probably unused, but I should check the rest of the file before removing it. In the parameter configuration, the statement `parameters.maxNumMeteringAreas` is a plain property read whose result is thrown away. As far as I can tell it is only a getter with no side effect, so it can go.

For the aspect ratio, the code copies `width` and `height` into `var max` and `var min`, which are misnamed since neither holds a max or a min yet. I'll compare `width > height` directly and pass the long side first. When the two are equal, the else branch produces `AspectRatio.of(height, width)`, the same result as before. The `width > 0 && height > 0` guard stays. A test should check that portrait and landscape sizes of the same shape give the same ratio, and that `previewSizes` still holds every supported size.